Null checks and equality comparisons across the codebase go through an opaque helper class with meaningless short names, reached as d7.j_2 in some files and e7.j_2 in others, with methods e, a and d. Someone reading AppearanceSettingsContent, BaseThemes, PromptBuilder or the data classes cannot tell what these calls do without digging into the helper. The calls should read as the standard Kotlin runtime checks: parameter non-null checks, expression-value non-null checks and null-safe equality. Behaviour must stay exactly the same, and the code should become easier to read and review.

Right now the appearance settings content calls d7.j_2.e on the lambda scope and on the id and lang values, with a string naming each one. It calls d7.j_2.a when it compares the current theme to "system" and to each base theme's id, and again in the loop that finds a theme's display name by id. Judging by how these are used, e is a parameter null check that takes a name for the message, and a is a null-tolerant equality test. In ModelOverrides, d runs on the result of singletonMap with the text "singletonMap(...)", which fits an expression-value check. These are the three Intrinsics entry points of the Kotlin runtime, so I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I prefer this to adding a local wrapper with better names or switching to Objects.equals and Objects.requireNonNull. The helpers appear to be the Kotlin intrinsics under other names, so Intrinsics should keep the exact exception types and message format that callers may rely on. Objects.requireNonNull would throw a plain NullPointerException with a different message. A new wrapper would add one more layer to learn. I still need to confirm that the Kotlin stdlib is on the compile classpath as kotlin.jvm.internal.Intrinsics. Some files reach the helper as d7.j_2 and others as e7.j_2, so I should check that both really do the same thing before mapping them onto the same methods.

Edge cases: areEqual has to stay null-safe. In Translated, profileName may be null. In Segment, the start, end and speaker are nullable Doubles and Strings. ModelOverrides compares behavior.language, which may be unset, against "en". The systemSelected and per-theme selected flags depend on areEqual treating a null theme as unequal, not throwing. The name lookup's do-while must still stop at the first match, so themes with duplicate ids show the same name.

The same rename applies to every other file that imports or names j_2: BaseThemes, UiLanguageResolver, PromptBuilder, FormattedProfile, Translated, Segment, SegmentsResult, ModelOverrides and the rest. Each one gets the import added and the old import, where there is one, dropped. Tests should check that equals on the data classes still works when fields are null. They should check that passing null to a checked parameter still throws with the parameter name in the message. They should also check that theme selection and name resolution give the same results as before.